Our Robolectric UI tests press buttons by calling performClick() on whatever view findViewById returns. That runs the click listener even when a real user could not reach the view: it may sit on a page that is not open, be hidden, or be disabled. A test can therefore pass for a screen nobody can operate. The country-code picker test is one case: it presses the prefix button on the login screen, but that button lives on the phone-and-password page, which only the account login button opens. Taps in tests should act like a user's tap and fail loudly when the view cannot be tapped.

Every screen test I have drives the UI the same way. It finds a view by id and calls performClick() on it, then asserts on a toast, on the next started intent, or on server state, usually through UiWait.toast, UiWait.nextStarted or UiWait.until. In this sign-up test that covers the bind-phone flow, choosing a sex, the invite-code screen, applying for an invite code and completing the profile. Apart from which view each test presses, the interaction code is identical everywhere.

The problem is that performClick() does not check whether the view can be tapped. If it has a listener, the listener runs. The view may be GONE, may sit inside a hidden container, or may be disabled, and the test still sees a click. The country-code test shows the result. It taps tv_prefix right after setting up LoginActivity, but that field is on the phone-and-password page, which a user reaches only by ticking cb_protocol and pressing btn_account_login. The test checks a path the UI does not offer, and nothing warns about it.

I want one helper on UiWait that every test uses to tap. It should refuse, with a clear assertion message, a view that is null, not shown, or not enabled, and only then click it. Putting it on UiWait keeps the helper next to the waiting helpers the tests already import. I could instead add an assertTrue(isShown()) before each click, but that repeats the check at dozens of call sites, and the next test written would skip it. Driving real touch events through dispatchTouchEvent would go further, but it brings in coordinates and layout, and many of these activities are set up without being laid out. A guarded click is the smallest step that makes the tests honest.

Some edge cases need care. Radio buttons and the profile's avatar ImageView are tapped as well, so the check must not require a button type. Dialog content needs a look, because NearbyTest taps views inside a dialog returned by ShadowDialog. Fragment views need one too, in the place-autocomplete search button test. Whether such views count as shown depends on their window being attached, and I will check that before settling on isShown(). The click filter stays as it is. It drops a second tap on the same view within 1 s, so the existing pause() calls and the 1100 ms sleep in the password-reset test must keep working with the new helper. It must not add its own wait that hides or changes that filter.

Beyond this file, the same swap is needed in every test that taps a view. That includes LoginTest and its passwordPage helper, AccountScreensTest, NearbyTest's openCardMenu, ReportAndComplaintTest's submit, and PlaceAutocompletePickTest, each with the import added where missing. The country-code test must first tick cb_protocol and tap btn_account_login so that tv_prefix is really on screen before it is tapped. Other test files probably call performClick() too and need the same treatment.

For verification, all existing flows should still pass with the new helper, which shows every tapped view really is reachable. The old form of the country-code test, which taps tv_prefix without opening the account page, should now fail at the tap instead of passing. The flow assertions should stay unchanged: the toast texts, the extras passed to ChooseSexActivity, WelcomeActivity and ImproveDataActivity, and the md5 password digest.